The preview singletons for the floorplan composable still call it with the old parameter names, `floorplanModel` and `onOpenFloorplan`. The composable now takes `state` and `onClick`, so these previews no longer compile. They need to match the current signature so the build passes and the previews render again.

`ComposableSingletonsFloorplan` holds preview lambdas that call `Floorplan`. `lambda_1` passes `FloorplanUiState.Unavailable` and `lambda_3` passes `FloorplanUiState.Available("Floorplan", "Test URL")`. Both use named arguments `floorplanModel` and `onOpenFloorplan`. Those names no longer line up with what `Floorplan` expects, which is probably `state` and `onClick`, so the calls break. The fix is to rename the named arguments in both lambdas and keep the values, `Modifier` and the empty click handlers unchanged. I could switch to positional arguments to avoid depending on names, but named arguments are clearer and keep the previews readable.

I still need to check `Floorplan`'s current signature to confirm the parameter names, and to check whether other lambdas in this object, such as `lambda_2`, call it too. Compiling the preview module and rendering both states is the check that matters here. There is no behaviour change to test.